Several controllers, this one included, put explicit casts on values whose type the compiler already knows. Examples are the generic cache lookup of submenus, the typed bean lookup of `SysMenuAPI`, and various REST and JSON helper results. The casts add noise, make IDEs raise "redundant cast" warnings, and hide where real conversions matter. I want these casts gone, with behaviour unchanged.

In `CCShowPermissController`, `getSubSysMenus` casts the result of `baseCacheManager.getAllFromCache(...)` to `List<SysMenu>`. The call is given a `TypeReference<SysMenu>`, so the method is probably generic and already returns a list of that type. In the same way, `getAllSubObjectInPermisson` and `getAllSubObjectInPermissonnew` cast `CacheSpringFactory.getInstance().getBean(SysMenuAPI.class)` to `SysMenuAPI`, and a class-parameterized `getBean` should already return that type. None of these casts does anything at runtime. They are compile-time noise, and warnings on them bury useful ones.

The plan is to drop the casts and leave every call, argument and cache key string untouched. The companion controllers get the same cleanup around `JsonHelper.readValue`, `HttpClient.doPost`, `RestClient.doPost` and `layouts.get`. The risk is that a helper's declared return type is not actually generic. Then removing a cast turns into a compile error rather than a silent change, so the build itself is the check. The same does not apply if a helper returns a raw type, since dropping a cast could then leave an unchecked assignment that compiles with only a warning. I still need to confirm the signatures of `getAllFromCache` and `getBean`. No new test is needed. The existing menu-permission behaviour should simply compile and pass as before.